The MyInformationActivity screen talks to our backend through its own hard-coded server address. If the server moves, or we want to point a build at another environment, this screen keeps calling the old host. It should follow the app's single shared API address like everything else.

Right now MyInformationActivity builds its Retrofit instance with a literal base URL pasted into the builder. It also builds its own OkHttpClient with a 5-second connect timeout and a 10-second read timeout, and that client part is fine. The trouble is that the address is duplicated. Any change to the backend location means finding every copy, and this one is easy to miss. I'll import Api from the service package and pass Api.url to baseUrl. I'm assuming it already holds the shared backend address, and I'll check that it ends with a slash, because Retrofit rejects a base URL without a trailing slash.

I could move the whole Retrofit setup into a shared factory. That is a bigger refactor, though, and would drag the timeout settings along with it. Swapping only the URL keeps the behavior identical apart from the address. Other activities probably repeat the same literal, so they need a look too. A test should confirm that the ApiService calls from this screen hit whatever Api.url points to.